The report list screen still reaches its shared settings and helpers through an older configuration class. It also imports networking and analytics types under short, unclear names. Other screens are moving to one shared helper in app.parser and to the standard Volley and Umeng analytics classes, so this screen no longer fits with them. It should use the same shared helper and the plain library names. Its behaviour must not change: request parameters, response parsing, error handling, report detail navigation and page-view tracking should all work exactly as they do now.

Today this screen pulls nearly everything shared from app.parser.AppConfig. That includes the token sent with both list queries, the saved-args key KEY_CUSTOM_QUERY, the request wrapper key REQUEST_PARAM_KEY, the response keys KEY_DATA and KEY_MESSAGE, and the helpers isSuccess, openReportDetail, handleRequestError, onPageStart and onPageEnd. The network callbacks use Response.Listener and VolleyError imported from k.c.b. Page tracking also calls b.a(listTag) when leaving the page and b.b(listTag) when entering it, with b imported from k.u.a. What those names stand for is unclear from the names alone. Only where they are called suggests that b.a ends a page view and b.b starts one.

The companion screens show that this is a project-wide consolidation. MineEmpowerShareSelectedFrag, CalendarMainFragment and EmpowerCancelListFrag each imported an AppConfig from a different package: app.parser, app.client.base.parser and app.research.common.parser. All three are moving to app.parser.AppUtils2. Their cryptic callback types become com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. This screen should follow the same pattern, so that one helper class and one set of library names hold across the code. I will switch the import to AppUtils2 and point every AppConfig reference at it. I will replace the k.c.b imports with the com.android.volley ones and swap the b.a/b.b calls for MobclickAgent.onPageEnd and MobclickAgent.onPageStart. The existing AppUtils2.onPageStart/onPageEnd("H119") calls stay first, so the order of tracking calls does not change.

I do not want to leave AppConfig behind as a thin alias or forwarding class. That would keep two names for the same thing, which is the very drift this consolidation removes. Writing out MobclickAgent is also clearer than a one-letter class whose methods are a and b. It makes the start/end pairing readable, and a swapped pair easy to spot.

The risk lies in the details that must match exactly. KEY_CUSTOM_QUERY, REQUEST_PARAM_KEY, KEY_DATA and KEY_MESSAGE must exist on AppUtils2 and hold the same string values as before. Otherwise saved args stop restoring the custom query, or the server stops seeing the parameters. This needs a look, especially because the other screens use KEY_REQUEST_PARAMS while this one uses REQUEST_PARAM_KEY. EmpowerCancelListFrag also moves from AppConfig.userToken to AppUtils2.token, so I should confirm that token carries the same session value this screen sent before. I also need to check that isSuccess, openReportDetail and handleRequestError keep their old behaviour. Response parsing still runs inside a try/catch, so a missing field there would be swallowed quietly rather than crash, which makes silent breakage easier to miss.

Other changes travel with this one. The rest of the screens touched in the same sweep need the same import and reference updates, and the build needs the Volley and Umeng analytics dependencies under their usual packages. requestData in ShareBaseActivity must accept com.android.volley listener types. That needs a look, because this file already passes a Response.Listener<ConfirmRequest>, and it only keeps compiling if the base class now expects the same type.

A test should fix the behaviour that must not move. Restoring from saved args with the custom query key should set customQuery. A list request should carry the token, showNum, searchType, currentPage and condition under the request wrapper key. A success response on page 0 should replace the list contents, while later pages append. A failure response should log its message field. Clicking an item should open the report detail. onEnterPage should start both the H119 and listTag page views, and onLeavePage should end both.